In ProcessImageTask.showImage, the centering rule for maskLayout uses a bare -1 as the rule value, and a comment has to explain that this means "true". The intent should be readable directly from the code without the explanation, so the behaviour stays the same but is clearer to maintainers.

Right now showImage builds RelativeLayout.LayoutParams sized to editor.outputBitmap's width and height. It then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 is the value RelativeLayout uses for a boolean rule being on. Because that literal says nothing by itself, the comment above has to spell out that -1 is RelativeLayout.TRUE. Passing the named constant RelativeLayout.TRUE instead says the same thing directly. The comment then only needs to describe the intent: exact pixel size, centered in parent.

I could use the single-argument addRule(verb) overload instead, which also sets the rule to true. But keeping the two-argument form with the named constant is the smallest change that keeps the call's shape. Behaviour should not change, since the constant has the same value. So there is nothing to test beyond confirming that maskLayout still centers. Other places in the project that pass -1 to addRule would probably benefit from the same change and need a look.